When the POI view switches to another POI, leftovers from the previous one can stay on screen. An uncharted POI, or one shown with its icon, can still show an earlier POI's website link styling. It can also later get that POI's photo when a download finishes. Each POI shown should show only its own data.

Today, when the view is bound to an uncharted POI, it sets the name to poi_unknown and clears the type. It leaves `website` as it was, along with the underline paint flag and text colour on poiName. A tap or the link look from the previous POI can therefore carry over. For the image, both the uncharted branch and the icon branch just call setImageDrawable. Neither branch cancels a Glide request started for an earlier POI, so when it finishes it writes its photo into poiImage over the new content.

For uncharted POIs I'll set `website` to null, remove UNDERLINE_TEXT_FLAG and set the text colour back to black. Before setting a drawable directly, I'll call Glide's clear on poiImage, using the application context as the load path does, so pending loads are cancelled. Calling clear is better than guarding the callbacks, because Glide owns the target. A test should bind a POI with a photo and a website, then an uncharted one, and check that there is no link styling and that no late image arrives.